When an image slot is loaded, GraphicsUtil checks that the resource exists by opening a stream to it, and that stream is never closed. On constrained devices each load then keeps a resource handle open. The existence check should release its stream, and loading should otherwise behave the same.

In loadImage, the condition calls path.getClass().getResourceAsStream(path) and compares the result to null. The stream is thrown away right after. It is never closed, so each loaded image keeps an open stream around until the garbage collector deals with it, if it ever does. On small devices that can hold native handles or buffers. The stream is only used to test that the resource exists, and Image.createImage(path) then opens the resource again on its own.

I keep the same check and the same short-circuit order, so a filled slot still skips the lookup. I assign the stream to a local in the condition and close it before createImage. A try/finally would be tidier, but close() only happens on the non-null path, and any exception, including one from close(), still goes to the existing catch. A missing resource still leaves the slot null. A test should confirm that images still load, that a missing path leaves the slot null, and that a filled slot is not reloaded.